The survey mail task builds its "not yet sent" query with a bare magic number for the comparison operator and an unnecessary cast on the null value. That makes the intent hard to read and easy to get wrong. The query should state its operator by name, matching how the surrounding code is being tidied.

In SendSurveyMailTask, the query over Survey_Response_Main selects rows whose SENDTIME is null, meaning responses not yet mailed, capped by a Range of batchSize. Right now the Criteria is built as (Object)null with operator 0. A reader has to know that 0 means equality. The cast to Object exists only to pick a constructor overload, and it also hides intent. The same cleanup is underway in the change utilities and the submission handler. There, literal 0 becomes QueryConstants.EQUAL, join type 1 becomes Join.LEFT_JOIN, and scheduler statuses become Scheduler.ENABLED and Scheduler.SUSPENDED.

I'll import QueryConstants and pass QueryConstants.EQUAL. The behaviour should not change, because the constant probably equals 0. I still need to check that, and that the null literal still resolves to the intended Criteria constructor without the cast. If the overload becomes ambiguous, I'll keep the cast. The waitAndGetData call and the range stay as they are. A test should check that the query still returns only rows with a null SENDTIME, up to batchSize.